The avatar upload on the identity screen imports the IO scheduler and the upload handle from `iothread` and `reactive`. Other screens use different packages for the same pieces, so the codebase mixes scheduler and stream types. It should use the shared IO scheduler and RxJava's `Single`, like the rest of the app.

Today `AvatarPickerClickListener` fills an `UploadFilesRequest` with the username and token from `AppPreferences`. It then calls `presenter.api.service.uploadFiles`, subscribes on `IoScheduler.get()` from `iothread` and observes on `MainScheduler.get()`. The result is held in a `SingleHandle` from `reactive`. Several files each point at their own package for these IO and main schedulers and stream types, so the same concept is spread across several names. The fix is to make this file import the IO scheduler from `schedulers` and type the upload result as `rx.Single`.

`MainScheduler` already comes from `mainthread`, so it stays as it is. I keep calling `IoScheduler.get()` rather than one of the scheduler's other accessors, so the call site does not change. I still need to check that `uploadFiles` actually returns an `rx.Single`, or the assignment will not compile. A test should confirm the request carries the username and token and that the upload subscribes on the IO scheduler and delivers on the main thread.